This shared utility class is hard to read and maintain because the types it depends on have opaque, meaningless names. There are coroutine context elements, keys, and the empty context, a failure wrapper used when UUID parsing fails, shape tokens for containers, and lazy sequences. Anyone reviewing the UUID validation or the context plus/minus helpers has to trace each cryptic type back to its definition to understand it. The helpers should refer to these types by descriptive names consistent with the rest of the project, with no change in behavior.

Right now the class leans on types whose names tell me nothing. The coroutine-context helpers minusKey, plus and get take an s81 element with a t81 key or a u81 context and return u81 or s81, and minusKey and plus use a singleton hz1.X. The UUID validators wrap a parse exception in a t96 and then use an instanceof t96 check to turn it into null. The container shape constants are typed jo6 and set from jo6.CornerExtraSmall. The array type-name builder holds its component types in a jm6. Each helper only makes sense once the reader has looked up what those types are, and the comments have to refer to them by the same opaque names.

The cause is simply the naming. These types already have well-understood roles. s81 acts as a context element that exposes getKey. t81 is the key. u81 is the context, which supports folding through z. hz1.X is the empty context. t96 is a result-failure holder. jm6 is a lazy sequence that the code iterates. So I want to rename the types at their definitions and follow through at every use site, not paper over it here with comments or local aliases. Comments only help this one file, and the same types appear across the project, which is why other files have to change too.

In this class the context element becomes Job2 and the key becomes Source2. The context becomes CoroutineCtx, whose folding method becomes fold. The empty singleton becomes EmptyContext.INSTANCE, the failure wrapper becomes FailureResult, and the shape tokens become ShapeKeys with CORNER_EXTRA_SMALL. For the sequence I can point straight at kotlin.sequences.Sequence, because the code only calls iterator() on it and hands it to nm6.t. The h11 function object passed to the fold becomes ContextFunctions and still gets the same argument, 10. The Javadoc for minusKey and plus should mention EmptyContext.INSTANCE, and the comment on the UUID parse failure should name FailureResult.

The error reporting calls change from xx0.d to qb4.i, which covers the invalid Lao history id, the invalid segment index and the "Invalid " + label message. That name is still unclear to me. Before I swap it in I need to check that qb4.i does the same thing xx0.d did, whether that is throwing or logging. Otherwise the validators would quietly change behavior, because the code right after those calls just returns.

I have to keep the edge cases exactly as they are. In plus, identity with the empty context still returns the element without folding. In minusKey, a matching key still yields the empty context. The three UUID checks still treat any parse failure as null. Beyond that, one still requires version 4 with variant 2 and a canonical string round-trip, while the other two require only version 4 and the round-trip. None of that logic changes, only the types it names. The same goes for the segment index range of 0 to 999 and the control-character scan, which rejects anything below ' ' and '\u007f'. The constants keep their values: ON_SECONDARY_CONTAINER_COLOR, CONTAINER_ELEVATION of 3.0F and the pointer icon codes.

Tests should lock behavior down across the rename. Non-canonical, non-v4 and unparsable task ids should still be rejected, and a canonical random one should still be accepted. plus with the empty context should return the element itself. minusKey with the element's own key should return the empty context, and with any other key it should return the element. get should return the element only for its own key. The array type-name builder should still produce the same names for nested arrays. Compiling the whole project will catch any use site I miss.